The home screen delegate has accumulated small readability problems that make it harder to maintain than it should be. Views are fetched as the generic View type and then cast by hand. A local variable exists only to be passed on once. The love and work luck values are stripped of "%" a second time even though the stripped string is already held in a variable. A local that holds an ImageSpan is named "drawable". The screen's behaviour should stay exactly as it is, but the code should read plainly, so later edits to the daily-luck display and product cards are less error-prone.

In `HomeFragmentDelegate`, `initWidget` copies `rootView` into a local `root` just to hand it to `setTitle`. `setTitle` and the product-card builder both look up views with `findViewById<View>(...)` and then cast with `as TextView` or `as ImageView`. Elsewhere in the same class the typed form `findViewById<TextView>` is already used, and `MineFragment`, which I am tidying alongside, gets the same switch. The typed call returns the right type directly, so the cast is noise. I'll switch both spots to the typed generic. The resulting type is the same as the cast target, so a wrong layout id still fails at the same point at runtime.

In the daily-luck binding, wealth already follows the pattern of computing `str` once and using `str.toInt()` for the progress bar and `str` for the label. Love and work assign `str` but then recompute `dailyLuck.love.replace("%", "")` for the progress value. The result is identical, but the duplication invites the two to drift apart if someone edits one. Using `str` for all three makes them uniform. Parsing behaviour is unchanged: a non-numeric value still throws from `toInt()` just as before. I'm not touching that here.

The summary span variable is called `drawable`, but it holds an `ImageSpan`. Renaming it to `imageSpan` matches what it is. The comment about the appended "." standing in for the icon stays, and the span range over the last character does not move.

Nothing outside this file depends on these locals, so no callers need updating. Other files get similar cleanups in the same pass, such as version strings read from `AppConstants` and a named request code in `WebActivity`, but those are independent. Since this is pure refactoring, a test would only need to confirm the visible outcome stays put. The title text should be the app name. The love and work progress bars and labels should show the value without "%". The summary should end with the icon span on its last character.